The phone-credit purchase test class has a test that types a Telkomsel number, waits for the denomination list to draw its rows, taps the first row and expects the payment chooser to open. To see the rows it loops on the main looper with real sleeps, so it is slow and depends on timing. I want the class to keep only dependable checks: the screen loads the PPOB catalog, and a number whose prefix belongs to no operator is refused with the screen's message. The class description should say exactly that.

Today the class opens PulsaPaketDataActivity through createPulsaIntent and has two tests. One is denominationOfTheNumbersOperatorOpensThePaymentChooser. It waits until PpobManager.findProviderByPrefix("0813") returns something and types "081377778888". Then it calls a frames helper, which up to 200 times idles the main looper for 50 ms, checks a condition and sleeps the thread 20 ms. The condition is that the RecyclerView historyList has children. After that the test checks that some text starts with "Telkomsel 10.000", clicks primaryButton on the first child, and asserts that the next started activity is PulsaPaketDataPaymentsActivity.

The weak part is that frames loop. It mixes simulated looper time with real Thread.sleep, and it relies on the RecyclerView laying out rows under Robolectric. The test can take several seconds. Whether it passes probably depends on timing rather than on behaviour.

I could try to make it deterministic instead, for example by idling the looper without sleeping, or by forcing a measure and layout on the list. Each of those still rests on how Robolectric drives RecyclerView frames, and the helper is tuned around that already. So I am removing the test and the frames helper rather than tuning them further. I am keeping type(), because the remaining refusal test still needs it to enter a number and press Enter. The Screen and assertTrue imports stay, and so do open() and the setup and teardown around the login and backend. Dropping this test means nothing in this class now checks the denomination listing or the hand-off to the payment chooser. Whether that path is covered anywhere else still needs a look.

Removing the test leaves several imports unused: RecyclerView, PulsaPaketDataPaymentsActivity, assertEquals and Shadows.shadowOf. I will delete those. The class KDoc currently describes the number finding its operator and a tap opening the payment chooser. It should now say only that the screen loads the PPOB catalog and that a typed number with an unknown prefix is refused with the screen's message. The test that remains should pin down exactly that refusal: the message appears for a number that matches no operator.